Magic numbers make the menu and list classes hard to read. Font lookups pass bare zeros for face and style, and key handling switches on raw codes like 50 and 56, explained only by comments. The fonts should be requested by named face, style and size, and number keys should be handled by named key codes. Behaviour must stay exactly the same, so later maintainers can read the intent without decoding integers.

Today ScrollList builds its plain and bold fonts with Font.getFont(0, 0, Font.SIZE_SMALL) and Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). Its key switch matches 50 together with -1 for up and 56 together with -2 for down, and only the comments say those are the '2' and '8' keys. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and KEY_NUM2 and KEY_NUM8 equal 50 and 56. So I can swap in the named constants from Font and Canvas without changing behaviour. The Canvas constants are compile-time constants, so they are still valid case labels. ScrollList isn't a Canvas, so it needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative soft-key codes (-1, -2 and the like) as they are. They are device-specific values that Canvas does not define as constants, and mapping them through getGameAction would change behaviour. The same cleanup belongs in the sibling classes that repeat these literals: MainMenuCanvas, ListMenu, HelpText, SettingsCanvas and SelectionMenu. Other places that still use bare anchors or status codes probably need a look too. A test should check that KEY_NUM2 and KEY_NUM8 still move selectedIndex up and down with the same wrap-around, and that the fonts come back with the same face, style and size as before.